The audio playback session no longer matches the player contract and shared types the rest of the pipeline now uses. It still implements the older media-source interface. It still uses separate enums for decoder support and dynamic range, and the old names for the load config, video renderer, stream kind and geometry dimensions. As a result, the loader, the suspend tasks and the playback loop cannot hand it values or call it through the common player interface. The session needs to conform to that contract and use the unified types, with its playback behaviour unchanged.

Today `AudioPlaybackSession` implements `MediaSource`. It takes a `Config` and holds a `VideoRenderer`. It tracks `supportState` as `SupportState` and `dynamicRange` as `DynamicRange`. It reads `request.streamKind` against `StreamKind.LIVE` and builds geometry from `Dimensions`. The surrounding code has moved on. The loader now computes a `CodecSupport` from `RegistryBuilder.select` and assigns it to `session.supportState`. The suspend task compares against `CodecSupport.HARDWARE` and `CodecSupport.SOFTWARE`, and it writes the decoder's `codecSupport` into `session.dynamicRange` where it used to write `streamType`. The playback loop also checks `CodecSupport.SOFTWARE`. So both fields have to be typed `CodecSupport`, with `UNSUPPORTED` and `UNKNOWN` as the starting values.

Renaming the session's own types is not enough. The override surface has to match `Player`. Apart from `prepareAsync` and `loadSource`, I keep the existing body and change only the signature:

- `release()` becomes `prepareAsync()` returning a `Job` in place of a `Completion`.
- `setPlaybackRate(rate)` becomes `setPlaybackSpeed(speed)`.
- `restoreState(PlaybackState, RenderTarget)` becomes `loadSource(SourceList, OutputChannel)`.
- `setRenderTarget` becomes `configureAndPrepare`.
- `selectTrack` becomes `selectAudio`.
- `seekToLiveEdge` becomes `prepareNext`.
- `captureState` becomes `currentState` and now returns `SourceList`.
- `selectVariant` becomes `setQualityLevel`.
- `setListener` takes a typed `Listener`.

I could add adapter shims that forward the old names, but nothing else is meant to call the old `MediaSource` surface. Shims would keep two vocabularies alive. Several of the new names also don't describe what the bodies do; `prepareAsync` still tears the session down, for example. I'll leave those bodies as they are and flag the naming for a separate look.

The one spot needing care is `loadSource`. The old state exposed `playing`, and `SourceList` exposes `paused`, so the branch must invert: play when `!source.paused`, otherwise pause. The ordering stays the same: output channel first, then seek, speed and volume, and play or pause last. The start position moves from `startPositionMs` to `startPosition`. I'm assuming it is still milliseconds, since the conversion multiplies by 1000 and the comment documents milliseconds. That assumption is worth confirming against `LoadParams`.

On the video side, `VideoDecoder` replaces `VideoRenderer`. The frame path calls `drainOutput`, checks and clears `pendingCodecConfig`, and queues `codecConfig` with pts 0 and flag 2 ahead of frame data, all through `queueInput`. Negative timestamps are still queued as 0. `resetTo` uses `resetForSeek(position)` when `flushVideo` is set, and the audio sink and native decoder are still always flushed. The progress snapshot keeps reporting live from the stream mode.

Other places still need checking: every caller of the old session methods, and anything still reading `streamType` or the removed enums. `SuspendTask` op 7 now receives an `OutputChannel` where it used to receive a render target. `ReleaseTask` has to complete a `Job`. `SessionOperation` op 3 has to produce a `SourceList`. I'll probably need to update those operation classes to match.

Tests should pin down several behaviours:

- `loadSource` with `paused = false` ends in play, and with `paused = true` ends in pause, after seek, speed and volume are applied.
- `prepareAsync` sets `released` and cancels the decoder before returning a `Job` that completes once cleanup runs.
- `prepareNext` raises `UNSUPPORTED` for a non-live stream before queuing anything.
- A start position of 1500 yields 1,500,000 µs, and a missing one yields 0.
- Pending codec config is queued first with flag 2.
- A negative pts is queued as 0.